In the SjsV5ToDbfThread test, each wait for sjshq.dbf to show a value repeats the same block by hand. That block reads the file, looks up a record and a column, compares the value, and treats any IOException or RuntimeException as "not yet", because the file may be caught mid-rewrite. These copies make the assertions hard to read and easy to get subtly wrong. I want each of these waits to read as one plain condition on a record's column, with the same tolerance for a half-written file. The test's behaviour and timeouts should stay as they are.

Right now the test has two inline lambdas passed to TestSupport.waitFor, each with its own try/catch. The first reads sjshq.dbf once and checks both the "control" record's OPEN column for "1" and the "399001" record's CHANGE for "100.000". The second checks that "000001" LAST is "10.060" after the AuthProvider reset. Both catch IOException and RuntimeException and return false. That matters because the worker rewrites the file while we poll it. A partial read can throw, and a missing record gives a null from get(code), so the chained get throws a NullPointerException. The catch absorbs all of that. Any new wait would copy this pattern a third time.

I'll pull it into a small private static predicate in the test class. It takes the dbf directory, a record code, a column and the expected value, and keeps the same catch so a mid-rewrite read still counts as "not yet". I considered a helper that returns the whole parsed map and letting callers compare. That would push the exception handling back onto every caller, so a boolean predicate fits waitFor more directly. One trade-off is accepted: the first wait now reads the file twice, once per column, instead of once for both checks. Each read is independent, so the two values could come from different rewrites. The test only needs both to eventually hold within the 5000 ms timeout, so this is fine. The final readDbf after the socket block still does a single full read and checks the size of 5.

Nothing else in this class needs to change. The assertion messages and timeouts stay the same. The sibling session tests are getting a similar cleanup through shared TestSupport helpers, but this predicate is specific to sjshq.dbf, so it stays local. The test should still pin down the same things: the quotes are written, the control row opens, and a quote after the reset still lands in the file.